In the com.symero.spi.model classes such as GiftCardsInfo, the Gson annotations are imported under the unclear aliases a_2 and c_2. This makes serialization names hard to read and review. Each class should use the standard Expose and SerializedName names, with no change to behavior.

GiftCardsInfo imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Its two properties, activeRedeemGiftCard and giftCardList, are marked @a_2 and @c_2 with the JSON keys "activeRedeemGiftCard" and "giftCardList". Gson handles the aliases exactly as it handles the real names, so nothing is broken at runtime. The cost is readability: anyone checking the wire format has to go back to the imports to see what c_2 means. The same alias pair shows up across many model classes, including LevelReq, RankingsRes, AdFeedPage and UserDataReq, so I'll fix them all in one pass and keep them consistent.

I'll drop the aliases and use the plain imports. Aliasing to different readable names would still leave the code looking unlike normal Gson code. The JSON key strings must not change. Any existing use-site targets, such as @field:SerializedName in UserDataReq and WheelPlayReq, must stay the same so the annotations land on the same elements. A serialization round-trip test on a few models should confirm the keys and field exposure are unchanged.